The parameter names and doc comments on the vaccine API interface describe the wrong values. Callers reading it would think the status update takes a request id, that the two-argument proof deletion carries a note, that the side-effect report and smart-card send take a course guid, and that the health-card picture attaches to a proof guid. These names do not match what the calls actually take, which invites wrong arguments at call sites. The interface should name and document each argument for what it really is, without changing any method's behaviour or signature types.

Right now the interface declares its methods with parameter names that point at the wrong kind of value. updateVaccineStatusAndReason takes an int called requestId and an Integer called requestReasonId; deleteVaccinationProof has a documentGuid and, in its overload, a proofNote, with a comment saying the overload carries a note. getVaccineProofImageUrl and getFlushotProofImageUrl name their first argument vaccineProofGuid, and the flu-shot variant calls its other two strings imageType and fileType. postVaccineInviteResponse, reportVaccineSideEffect and sendSmartCard all name their string vaccineCourseGuid, getVaccineTypeStatusFlow takes a vaccineStatusTypeGuid, downloadExemptionProofPdf takes a proofGuid, and uploadHealthCardPicture pairs a proofGuid with the bytes.

The problem is that most of these look copied from neighbouring methods rather than describing the argument. A side-effect report that takes only a course guid carries no content, and a smart-card send keyed by a course guid does not fit what it probably does, which is reference an uploaded file. My reading is that the first argument of the status update is the received status, the overload's second string is a shot number, the image URL lookups take an image key, the flu-shot lookup's extra strings are content type and file name, the type status flow is looked up by company name, the exemption PDF download and the health-card upload each take a URL (the latter a presigned upload URL), the invite reply takes an invite guid, and the side effect is reported as a comment. I should confirm each of these against the implementing class and its request building before committing to the names.

I am fixing this by renaming parameters and rewriting the doc comments, nothing more. Changing types, splitting methods, or wrapping arguments in small value classes would also make misuse harder, but that forces every implementation and caller to change and risks behaviour drift. In Java, parameter names on an interface are not part of the signature, so a rename leaves overload resolution and binary compatibility alone: both deleteVaccinationProof overloads stay as they are in types, and the boxed Integer on the reason keeps its meaning that null sends no reason. The comment on that one just follows the rename to reasonId. postPrescreeningAnswers goes from resp to prescreening purely for readability.

Edge cases are mostly about the comments staying truthful. The note that accepted is a primitive and therefore never absent still holds. The comment on getFlushotProofImageUrl still has to admit it returns a create-style response while only fetching a URL; it now says fileContentType and fileName pass through unchanged. The uploadHealthCardPicture comment has to stop claiming the bytes attach to an existing proof and instead say they go to the presigned upload URL, which I should double-check is how the implementation sends them.

Nothing else has to change to compile. Implementations may keep their own parameter names, but I want to look at the implementing class and probably bring its names into line so the two do not disagree, and I should scan call sites where someone passed, say, a course guid into reportVaccineSideEffect because the old name suggested it. If such a caller exists it is a real bug to raise separately rather than fold in here.

Since behaviour does not change, there is little for a test to pin down for the rename itself. What is worth covering is that the implementation places each argument where the new names say: that the second argument of the two-argument deletion reaches the request as a shot number, that reportVaccineSideEffect sends its string as the comment, and that uploadHealthCardPicture targets the URL it is given. Those tests would catch the names and the wiring drifting apart again.